When a mapping type node is loaded from the database and the query fails, or the row for the given node id does not exist, the error is only printed to stderr. The constructor then returns a half-built node, and its child list may be null. Callers cannot tell a real node from a broken one, and repository initialization can look successful when it is not. Loading a missing or unreadable node should fail loudly, with the node id in the error, so that callers can react.

Right now the TreeNodeMappingType constructor registers itself with the root via addTreeNode and then calls load(dbNodeId). load runs the prepared statements from root.prepSQLLoadMT, calls first() on the result and reads mappingTypeId with getInt. Every SQLException is caught and handed to printStackTrace. A missing row probably makes getInt throw, because first() does not land on a row. In that case mappingTypeId, mappingTypeName and the child nodes are never filled in, yet the object is returned as if it were fine.

I want load to turn the SQLException into an OperatorExecutionException. Its message should name dbNodeId and carry e.toString(), and it should propagate out of the constructor, so both signatures gain a throws clause. I prefer this to a null check on aggregatedObjectNodes, or to a validity flag that callers would have to remember to check. The exception type is already part of the project's vocabulary, and throwing means no broken object ever escapes.

There is one edge case. The node has already been added to the root tree before load fails, so the tree may keep a dangling entry, and I should look at whether that matters. Every caller of the constructor now has to handle or declare the checked exception; those call sites still need a look. RepositoryHandler.init should stop swallowing failures and rethrow them as RepositoryInitializationException, and its doc comment should say so. A test should load an existing node and check its fields. It should then construct a node with an id that has no row and assert that this throws rather than returns.